Several rx call sites in the AddAttributePresenter use one-letter method names, A(...) and v(...), for what are really observeOn and lift. A reader has to guess what each step does, and the comments ("Operator a leaves out repeated identical terms", "delivered on the UI executor") are the only hint. We want these calls written under their real rx names, here and in the other places that use the same pattern, so the stream chains say what they do. Behaviour must not change.

In start(), the presenter builds its state stream with attributeLoader.observeState().A(uiExecutor, RxRingBuffer.SIZE). It builds the selection stream the same way with the background scheduler. Those two arguments, a scheduler and a buffer size, match rx's observeOn(Scheduler, int), and the comments say the values are delivered on that executor. The search-term stream calls searchQuery.v(operator) with an OperatorAsObservable, and that is rx's lift(Operator). The names are unclear and give the reader nothing to go on. So I rename A to observeOn and v to lift at these call sites and keep every argument exactly as it is. The other letter calls (q, K, H, w, r) I leave alone this time. They need their own look, so I shouldn't assume what they map to.

The same v(operator) pattern with OperatorAsObservable or other operators shows up across many files. Examples are PermissionsCache, SyncStatusMapper, SlideActionBus, the SingleFilterUi presenter and view, HybridSmartListRepository and LoadingVisibilityFunction. All of them should switch to lift together, so the codebase uses one name for one operation. In SyncAwaitFunction only the v on the rx Observable changes. The later v on the i1_2 wrapper is a different type, so it stays.

Edge cases: the buffer size stays RxRingBuffer.SIZE and the schedulers stay the same, so threading and backpressure should not change. The debounce delay of 300 ms is also untouched. A test should pin that state updates reach the handler on the UI executor and that selections are processed on the background scheduler. It should also check that blank terms are still dropped before the debounce.